Several methods in JwtVerifier assign a result to a local variable only to return it on the next line. This happens when reading a file into bytes and when mapping the passport claim onto Password. The temporaries add noise and draw static-analysis warnings. Behaviour and error handling must stay exactly as they are.

Right now the file-reading path calls FileUtils.readFileToByteArray(file), stores the bytes in a local res, and returns res. The claims path calls mapper.readValue(passportValue.toString(), Password.class), stores the result in password, and returns it. Neither local is used anywhere else, so each one is an immediately-returned temporary. I will return the call results directly inside the same try blocks. That keeps the existing catch clauses, which wrap any failure in a ServiceException with code SY99999999 and the same messages.

I am not restructuring the exception handling or the ObjectMapper creation, because that would go beyond a cleanup. The comment about the passport claim stays where it is. The encoder has the same pattern with output.toByteArray(), so I am fixing it alongside. No new tests are needed since behaviour is identical. The existing tests for reading a file and parsing the claim should still pass, including the wrapped-exception cases.